The push dialog screen's version-info request callbacks take parameters typed with the unclear single-letter types a.y and a.e. They should use the HTTP library's own request and call types, like the other screens' callbacks, so the screen builds and stays readable.

Right now PushDialogActivity imports a.e and a.y. In the anonymous ResponseCallback2, the start override takes a y and calls showLoading(). The failure override takes an e plus an Exception that is also named e, and shows the "获取版本信息失败" toast. The other screens are moving their callbacks to okhttp3.Request for the start hook and okhttp3.Call for the error hook. So ResponseCallback2 probably declares those types now, and with the old ones these @Override methods would no longer match anything.

The fix I want is to swap the imports for okhttp3.Call and okhttp3.Request and retype the two parameters. The bodies stay as they are. Writing fully qualified names inline would also work, as some fragments do, but this file already uses imports. The type e and the variable e also stop sharing a name. The method names stay `a`. I still need to check that they line up with the callback's current abstract methods. The build is the real test, because @Override will reject any signature that does not match.